The own-profile screen has no way to read the avatar URL synchronously from the client's cache, and no way to change the Matrix display name. Users who edit their name in the profile form need it saved to the homeserver, and the screen should show a cached avatar without waiting on a network call.

Today the generated Kotlin binding interface for the Rust client offers a suspend `avatarUrl()` and a suspend `setAccountData`. It has nothing that reads the avatar URL from the local cache, and no call that sets the user's display name. The profile loading code probably needs the cached avatar straight away to fill `cachedAvatarState`. Saving the profile form also has to push the edited name to the homeserver. For both, the interface has to declare what the `Client` class implements over the FFI.

I add `cachedAvatarUrl()` as a plain non-suspend function that returns `String?`, because it reads from the cache and the FFI method is synchronous. I add `setDisplayName(name: String)` as a suspend function, because the Rust side returns a void future. Both declare `@Throws(ClientException::class)` to match their neighbours in the interface. Any fake or mock that implements `ClientInterface` in tests probably now has to implement both methods.